When registration fails because the server rejects the stored auth key (result code 400 or 40100), the subclass is never told unless a retry is actually started. If no retry happens, the registration silently ends with no result reported, and the app can wait forever. Such a failure should be reported to the subclass like any other result, while a started retry should still be the only thing that reports.

In the background work, a 400 or 40100 response clears the stored GCM_AUTHKEY and UPNS_AUTHKEY and calls pushServiceTask again, bumping retrycount. That happens on both the normal path and the exception path, but probably only under a guard such as a retry limit. onPostExecute, however, looks only at resultCode: for 400 or 40100 it clears mPushServiceTask (and mPushRegTask for REGISTER_SERVICE_AND_USER) and returns early without taskCompleted, assuming a retried task will report. When the retry branch is skipped, nobody reports.

Rather than re-checking retrycount in onPostExecute, which would repeat whatever guard the retry uses and could drift from it, I record the fact directly: a per-task boolean retried, false by default, set right after each pushServiceTask call in the retry branches. onPostExecute then returns early only when retried is true and the code is 400 or 40100; otherwise it falls through to the normal reporting path with the real resultCode and resultMsg. Tests should check that a rejected key with a retry started gives no taskCompleted from the first task and clears the references, and that a rejected key with no retry reports the failure code once.